When the manga reader opens without a network connection, it can be left with a loading dialog and no useful message. Pulling down or up before any chapters are known can leave the screen stuck, and later pulls are ignored. Offline, the reader should show the no-network state with its "網絡異常，點擊重試" message and settle every pull. Once the connection returns, paging through chapters should work again.

Today, when the network is unavailable, the two initial chapter-list loaders in MangaPicActivity do nothing. The loading dialog is not dismissed and the status layout never shows the no-net state. The refresh handler sets isLoading to true and only clears it inside the branch where chapterIds is non-empty. With no chapter ids, the flag stays set and the refresh never finishes, so later pulls are dropped. Load-more has the same gap. Inside the branch there is also a second bug: when topChapterId is not in the list yet, indexOf returns -1. The current check only excludes 0, so -1 passes and the code decrements to -2 and calls get on it. loadChapter's offline branch shows no-net, but it leaves isLoading true and the pull unfinished.

My plan is to add an else to both initial loaders that dismisses loading and shows no-net. In refresh, I'll treat an index that isn't above 0 the same as the first chapter. The "clear flag and finishRefresh" step moves after the if, so it also covers the empty case. I'll pass the earlier id directly instead of writing it into topChapterId at request time; probably the callback updates it once the chapter actually arrives. Load-more gets its own no-chapters else that clears the flag and calls finishLoadMore. The offline branch of loadChapter should finish both pulls and clear isLoading.

The test should pin down several things. An offline open shows the message and no dialog. Both pull directions leave isLoading false and the RefreshState at None. Finally, an offline pull on a real reader must not block a later online pull from loading 第1話.